The pull sync worker needs to rebuild the account scope from its input, but the scheduler stores the scope qualifier as an opaque value. The scheduler should record the scope's type as a class name the worker can load, so each scheduled sync finds or creates the right scope.

Today `PullSyncScheduler` takes an `e_2` qualifier, which is an unclear type. It puts `scopeQualifier.b()` into the worker's `Data` under the key "scopeQualifier", next to "scopeId". The worker side turns that string back into a type with `Class.forName(...).kotlin`, wraps it in a `TypeQualifier` and calls `getOrCreateScope`. So the string has to be a loadable class name, and nothing guarantees that `b()` yields one. I'll have the scheduler take a `KClass` and write `getQualifiedName()`. That keeps the key names and the rest of the request building unchanged. I'm not adding a separate string parameter, because passing the class ties the value to the scope type itself.

Every caller of the constructor has to pass the scope's class now. Edge cases: `getQualifiedName()` is null for local or anonymous classes, and the worker fails the run when the value is missing. A nested class's qualified name uses dots, which `Class.forName` may not resolve. A test should check that the stored "scopeQualifier" value loads back to the same class.